The in-app notification overlay crashes or misbehaves in three situations. It crashes when a notification arrives with no title text. It crashes when the "single-button-template" path gets a notification that is not a button-template notification. When an auto-dismiss timeout fires, the dismiss runs off the main thread, and the timer's thread may be left running afterwards. The overlay should handle all three cases without crashing, and timed dismissal should reliably close it and mark the notification READ.

When the fragment picks a view model, it compares with notification.getTitleText().equalsIgnoreCase("single-button-template"). That throws if the title is null. Turning the comparison around so it is called on the literal makes a null title fall through to the other branches instead of crashing. In the branch that keeps an existing view model, the code casts to ButtonTemplateNotification without checking the type, so any other Notification subtype would throw ClassCastException. I'll check with instanceof first and fall back to the no-argument NotificationViewModel2 constructor, the same one the null-notification case already uses.

The auto-dismiss TimerTask sets state to READ and calls dismiss() on the Timer thread. Dismissing a fragment belongs on the main thread. Also, the task only calls cancel() on itself, and that does not end the Timer's background thread. I'll call timer.cancel() inside run() so the thread ends, then post the state change and dismiss() to a Handler on the main looper. The state is still set before dismiss inside that runnable, so the displayer keeps receiving READ. One edge case: the user might close the overlay before the posted runnable runs. I should check whether dismiss() copes with a fragment that is already dismissed or detached, and guard it if not. Tests should cover a null title, a non-button notification on the reused-view-model path, and a timeout that dismisses on the main thread with state READ.